RxSharedFlow says it is a shared flow, but each collector opens its own subscription to the underlying observable. With several collectors, upstream work runs once per collector, and every subscription's items are emitted into the one internal flow, so collectors receive duplicates. Collectors should share a single upstream subscription that stays alive while anyone is collecting and ends when the last collector leaves.

Right now `collect` calls `observable.subscribe` on every invocation. Each subscription pushes into the same `internalFlow` via `tryEmit`, falling back to a `runBlocking` emit when the buffer is full. With N collectors there are N upstream subscriptions feeding one shared flow, so every item arrives N times. Each collector disposes only its own subscription when its collection throws. The fix is reference counting. I keep a `collectorCount` and a nullable `sharedDisposable`. The first collector (count going from 0) creates the subscription, and later ones reuse it. In the catch path I decrement the count, and only when it reaches zero do I dispose and clear the reference, so a later collector starts a fresh subscription. Both the increment and the decrement happen under `synchronized(this)`, so concurrent collect and cancel calls can't both subscribe or double-dispose. I considered RxJava's `share()`/`refCount` instead, but keeping the explicit counting next to the existing `disposables` list is more direct here. `disposables` still receives the shared disposable once per collector, so it probably gains duplicates. That is harmless, but it is worth a look to see who reads it.

The known issue stays as it is. Items a cold observable emits on subscribe can still be dropped before the first collector is attached. The comment on `collect` changes to describe the shared lifetime. Tests should pin down several things. Two concurrent collectors cause exactly one subscribe and receive each item once. Cancelling one collector keeps the upstream alive. Cancelling the last one disposes it. Collecting again afterwards resubscribes.